Temporary files created while downloading update payloads are only removed when the JVM exits. In a long-running process, every download that fails or never gets moved into place, such as after a checksum mismatch, cancellation or error, leaves a file in the temp directory until shutdown. They should be cleaned up as soon as the download attempt finishes.

Right now `download` creates a temp file named with the "ku-" prefix and the target's last path segment, then calls `deleteOnExit` on it. That only queues deletion for JVM shutdown, so a service that runs for a long time piles up abandoned temp files on every failed attempt. `deleteOnExit` also keeps an entry per file in a JVM-wide list for the life of the process. The fix is to drop `deleteOnExit` and delete the file in a `finally` on the existing try/catch inside the client's `use`. Because every exception path already becomes a Result.failure, the finally runs on every outcome.

The file is created inside the try, so I track it in a nullable variable declared before the try. If createTempFile itself throws, nothing gets deleted. On success the file is probably moved to its destination, so `delete()` just returns false on a missing path. I still need to check that no code path copies instead of moves; if one does, the finally would wrongly delete the real file rather than a leftover. A test should check that the temp file is gone after both a checksum failure and a successful download.